The fragment imports `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, and several other screens and adapters do the same. Readers have to map that alias back to the real class. The code should refer to `ViewBindings` by its own name everywhere, with no change in behaviour.

Right now `MiveDorMethodsFragment` imports `ViewBindings` aliased as `ViewFinder`. Its local helper `requiredChild` calls `ViewFinder.findChildViewById<T>(view, id)` and throws a `NullPointerException` naming the missing resource when that returns null. The alias adds nothing. It hides which library class is being used and makes searches for `ViewBindings` miss these call sites. The same alias appears in the rescue detail adapter, the TOTP home fragment, `TorneMexAdapter` and `BottomSheetCvv`, so I'm renaming it consistently in all of them rather than only here.

The fix is to drop the `as ViewFinder` from the import and call `ViewBindings.findChildViewById` directly. The lookup logic, the null handling and the error message text stay exactly as they are. Other aliases, such as `NavControllerLookup` or `R.id as ViewIds`, are outside this task and I leave them. Afterwards I should grep the project for any remaining `ViewFinder` reference so nothing is left uncompiled. No new test is needed beyond existing ones still passing. At most, a check that a layout missing a view still throws with its resource name.